The saved recipes screen misbehaves after being used for a while. Each time it comes back to the foreground it starts listening to the rating data again without dropping the earlier listeners, so they pile up and keep running while the screen is paused. After a recipe is unsaved, the star ratings of the rows below can land on the wrong row. Unsaving can also corrupt the stored list when the recipe's number happens to appear across the joined digits of two neighbouring numbers. Finally, an old scroll position is reapplied on later resumes, not just after a rotation. All four should be fixed.

Today observeRecipePosts loops over recipeNameList and calls addValueEventListener on each recipe's post reference with a RecipeStarsListener that holds the row index i. Nothing ever removes these listeners. Every fresh call adds another set, and they stay attached while the fragment is paused. The index is fixed when the listener is made, so after the delete handler calls recipeNameList.removeAt, every listener for a later row still points at the old position. The delete handler also updates savedNumbers with replace on the padded number. The saved string is a plain run of six-character padded numbers, so replace can match digits that span the end of one number and the start of the next. The saved scroll state in layoutState is never cleared either, so it is probably applied again on every resume.

I'll keep the listeners in a small DatabaseListeners holder. observeRecipePosts clears the holder first and then registers through it, so calling it again replaces the old set instead of adding to it. onPause clears the holder too. I still need to confirm that onResume calls observeRecipePosts again. In the delete handler I call observeRecipePosts right after removeAt, which rebuilds each listener with its row's new index. I prefer that to trying to shift the indexes inside existing listeners. For the saved string I split it into six-character chunks, drop the chunks equal to the padded number, and join the rest. That removes every exact match, as replace did, but nothing that crosses a boundary. If the string's length is not a multiple of six, the short leftover chunk is simply kept. I clear layoutState at the end of the resume path once it has been used.

RecipeListFragment, RecipeListFragment2 and ShoppingListFragment have the same listener pattern, RecipeListFragment2 also has the replace pattern, and they need the same treatment. Tests should cover four things. Unsaving a number whose digits straddle two saved numbers must leave both intact. Pausing and resuming must not increase the number of attached listeners. After a deletion, a rating update must reach the row now at that position. A second resume must not restore the old scroll position.